The network callbacks in the device-model command send screen still override `onFailure`, but the shared module callback that the app's screens are moving to reports failures through `onError`. Until these four anonymous callbacks are aligned with it, the screen falls out of step with the others and its failures may not reach its handlers. Every failure path should keep working after the move: hiding the loading indicator and the token-expiry early return.

The screen has four anonymous callbacks: one that posts to `groupResult`, one that posts to `cmdResult`, and two that post to a local `p` (one a `Result`, one a `TypedResult` carrying `t.data`). Each overrides `onFailure(code, message)`. Each failure body first calls `hideLoading()`, then returns early when `TokenUtils.handleTokenExpired(code)` holds, and only after that reports the error. The other screens being migrated are moving to `app.module.base.ModuleCallback`, whose failure hook is `onError`. These callbacks have to follow, or they will either fail to compile against the new type or silently never be called.

Here I only need the rename. The bodies already use `handleTokenExpired`, and the order stays as it is: the loader is cleared before the token check, so it also clears on an expired token. I still need to check this file's imports and the type each `enqueue` receives, since the hunks touch only the override names. A test should pin three cases. A failure with an ordinary code posts an error result and hides loading. An expired-token code hides loading and posts nothing. Success paths are unchanged.